The checked exception that operations throw is called GitException2, and many surrounding types have similarly opaque names, such as RefName3 and Repository7. The names say nothing about what the types mean, so reading signatures and catch blocks is harder than it needs to be. The exception should be renamed across the codebase to a name that says an operation failed. Every throws clause, throw site and catch block should follow the rename, and behaviour should stay exactly as it is now.

In SubmoduleOpenAction.execute, GitException2 is both declared and thrown. It is thrown when findSubmoduleCommit returns null for the submodule at head, with the message "Can't determined submodule commit for ...". The later try-with-resources catches it around checkValid() on the submodule environment and falls back to openRef, so only the update history is shown. There is also a comment that names the type. The name GitException2 says nothing about its role. OperationFailedException describes what it is: the checked failure that any job, task or command can raise.

I am renaming the type itself rather than adding a new exception and wrapping the old one. The throws clause sits on AbstractJob, Command, RepositoryTask and the other execute overrides, so a partial change would either fail to compile or lose the fallback catch here. The rename has to reach every override, every caller, the throw sites and the comments together. That includes EdtTaskFactory, CreateDebugTagTask, the tracking operations, AbstractTagOperationFactory and ConflictSolverOperation, which wraps IOException in it. I am doing the related renames to GitRef and RootedRepository in the same sweep. The message text, including its grammar slip, stays as it is, because a message-only change is out of scope.

The main thing to get right is that the catch here still covers every failure from opening the submodule environment and from checkValid(). If any call in that block throws some other type, the fallback silently stops working, so those declarations need a look. A test should still show two things: a missing submodule entry raises OperationFailedException with the same message, and an invalid submodule repository leads to the openRef fallback instead of the ConfirmDialog.